SnapshotElement still sits on an old, untyped element base class with createState/updateNode, which forces a cast to SnapshotNode on every update. It should join the other modifier elements on the standard typed Compose modifier-node element API, so it plugs into the framework consistently without casts.

Today SnapshotElement extends NodeElement. Its createState builds a SnapshotNode, sets its target and attaches the callback node as a delegate. Its updateNode takes a generic ElementNode and casts it to SnapshotNode before swapping the target. Sibling elements are moving to ModifierNodeElement with a type parameter, so this one should follow. I'll make it extend ModifierNodeElement<SnapshotNode>, rename createState to create, returning SnapshotNode, and rename updateNode to update, taking SnapshotNode directly so the cast goes away. I'll add the import.

The behaviour should stay the same. create still builds the node and wires up the delegate. update still only replaces the target and leaves the existing delegate alone. equals and hashCode stay based on target identity. I still need to check that SnapshotNode is a Modifier.Node subtype, or the type bound fails. A test should confirm that an update after recomposition keeps the same delegate and points to the new target.